In MineFragment, the method that builds the sample insurance data creates five InsuDetailList objects, stores each in its own numbered local variable, and only then adds them to the list. This is repetitive noise. The method should read more tightly, and the output must not change: the same five type/status pairs in the same order.

The mock-data builder in MineFragment sets the insurance group to "黄山社保局". It then fills an ArrayList of InsuDetailList with five entries (养老, 失业, 生育, 医保, 工伤), each with status "正常缴费", and passes that list to setInsuDetailList. Each entry gets a throwaway local, insuDetailList through insuDetailList4, and none of them is used after the add calls. The numbered names add no meaning. They also invite copy-paste slips, such as adding one variable twice or skipping another.

I'll construct each object inline inside list.add and keep the order exactly as it is, because the comment says TagsAdapter renders these pairs into llTag, so order is probably visible in the UI. I could use Arrays.asList or a loop over a type array instead, but five direct adds keep the data plain and easy to edit. Nothing else in the method needs to change. A check should confirm that the returned data still has five entries with the same types, statuses and order.